Several shop job tests fill in the order recipient form with the same test customer: name, e-mail, a street in Kim Mã, the Liễu Giai ward picked from the suggestions, and a phone number. Each test types these values on its own, and the cancer-insurance test keeps a private helper and a ward constant that nobody else can use. Because of this the data and the order of the steps can quietly drift apart between tests, and a change to the test customer has to be made in many places. All of these tests should fill that form one shared way.

Right now the cancer-insurance job test has a private static `recipient(View, int, int, int, int, int)` and a `WARD` constant holding "Phường Liễu Giai, Quận Ba Đình, Thành phố Hà Nội". The helper types the name, e-mail and address, picks the ward through `ShopFlow.pickAddress` with the prefix "Liễu", and then types the phone. Three of its flows call the helper. The fourth flow, which uses the `iet…`/`iaa…` field ids, does not. It types the same values by hand in a different order: name, address, ward, phone, and e-mail last. The golf, private-home and motorbike/car tests do the same kind of inline typing, and each repeats the ward string as a literal.

The cause is simply that the helper sits in the wrong file. `ShopFlow` already holds the shared steps, such as `signIn`, `pickAddress`, `pickDay`, `confirm` and `inCart`. The recipient fill belongs there as a package-private static that takes the screen and the five field ids. It should have a short doc comment saying what it fills. Then every test can call `ShopFlow.recipient(...)`, and the ward literal can live inside it, next to the `pickAddress` call.

I could keep the helper local and just make the cancer test's fourth flow use it. That would leave the other test classes duplicating the same code, which is the whole complaint. I could also pass the values in as arguments, but every caller uses the same customer, so taking field ids only keeps the calls short. The id-based signature also copes with forms that mix ids across screens. For example, the motorbike screen and one cancer flow pass `R.id.edNguoiNhanEmail` next to their own name, address and phone ids.

One detail needs care. The `iet…` flows that typed inline filled the e-mail last, after the phone. The shared helper fills it second, right after the name. For the `iet…` forms (the golf test and the fourth cancer flow) this changes the order of the steps. I expect that is harmless because each field is typed on its own. Still, if a form moves focus or checks a field as the next one is filled, the new order could matter, so I will watch those two flows when they run. The `ed…` forms already used the helper's order, so nothing changes for them.

Here is what has to change. I add `recipient` to `ShopFlow`. I remove the private helper and `WARD` from the cancer test and switch its four call sites, the fourth one included, to the shared call. I replace the inline blocks in the golf test, the private-home test, and both flows of the motorbike test. The owner's ward pick in the motorbike test is not a recipient form, so it keeps its direct `pickAddress` call. Once its last use is gone, the `View` import in the cancer test may be unused. That needs a look, though `quoted(Activity, ...)` and other code may still use it.

No new test is needed; the existing job tests are the check. They should still reach the cart with the right premium. The private-home summary check on "Số tầng: " and the motorbike check on the engine-size text should keep passing. That shows the shared fill leaves each form in a state where the next-step tap goes ahead.